The Robolectric tests carry scenario labels like "J9", "J10" and "J16" in their Javadoc and inline comments. These codes mean nothing to someone reading the test code. Some setup also uses bare numbers where Android constants exist. The comments should simply describe the behaviour being checked, and magic values should read clearly, so the tests stay understandable without outside context.

In RecordTest, the class Javadoc begins "J9 and J10:". The inline comment above the record, stop and save-dialog block starts with "J9:", and the comment about RecordPlayerFragment playing the record's PCM through an AudioTrack starts with "J10:". These prefixes point at labels that the code itself never defines, so they add noise. The sentences after them already say what each step checks. I am dropping the prefixes and capitalising the first word, and leaving the wording otherwise as it is. Nothing executable in this file changes, so the assertions on RecordManager state, the PCM file length and the replayed byte count stay exactly as they are.

SchemaTest gets the same treatment for its "J16" mentions. While I am there, it sets channelConfig to 12 and outputEncoding to 2 as raw ints. I am replacing those with android.media.AudioFormat.CHANNEL_OUT_STEREO and ENCODING_PCM_16BIT so the intent is readable. Other test files probably carry similar labels and still need a sweep. No new test is needed. The existing tests should simply keep passing.